The category seeding in LoadJsonDataRequest uses misspelled local variable names for the boat and sailboat type categories. "pboatCategtory" and "psailboatCategtory" have a stray "t" in "Category" and are cased differently from their neighbour pEngineCategory. Other classes in the same code base have similar typos, such as "Itent" and "Vehicule". These names make the code harder to read and to search, and they invite copy-paste mistakes when someone adds the next type. The names should be spelled correctly and follow one consistent style. Behaviour, including category order, icons and persistence, must stay exactly the same.

Today the method builds a TypeCategory for each of Type.PAB_BOAT, PAB_SAILBOAT and PAB_ENGINE. Each one gets its type, order and icon from the Type constant and is then replaced by whatever persistTypeCategory returns. Each Category is then linked to that returned instance with setType before persistCategory is called. The first two locals are named pboatCategtory and psailboatCategtory. Both names misspell "Category", and both have "boat" or "sailboat" in lower case, while the engine one is pEngineCategory. The problem is purely lexical. Nothing is wrong with the logic.

I will rename them to pBoatCategory and pSailboatCategory so they match the pEngineCategory pattern. The rename has to cover every use, including the reassignment from persistTypeCategory and the later categoryBoat.setType and categorySailboat.setType calls. If a use is missed, the build fails, or the Category ends up pointing at a stale instance. The existing comment warns about exactly that. I am choosing not to restructure the blocks into a loop over Type values, even though the repetition suggests it. That would change more than a naming cleanup should and could alter the order in which things are persisted. These are locals, so nothing outside the method can depend on the names.

The same sweep fixes directionItent in DetailVehicleRequest and mVehiculeResearchManager in CriteriaService. That field is mirrored in the CriteriaService$$InjectAdapter binding class, so the field name there must be renamed too, in attach, getDependencies and get, for consistency. The binding key strings stay untouched because they refer to the class name, which is already spelled correctly. No behavioural test is needed. Compiling, plus an existing check that the seeded categories still come out with the same labels, values, order and icons, is enough to pin this down.